The settings screen's presenter does not line up with the rest of the app. Its login and logout take a lifecycle helper of an unclear type `a_2`. Logout goes through the raw Retrofit object instead of calling the logout endpoint on the shared API service. Logging out should reliably hit the logout request and be tied to the calling activity's lifecycle, like the other screens.

Right now `SettingPresenterImpl.login` and `logout` take a helper typed as `a_2`, an unclear type, and pass it to `DataLoader` next to the `ActivityContext`. `logout` builds its observable from `EfanApp.app.getRetrofit().getApi()`. That call names no logout request, so it is unclear what it hits. Login already uses the `ApiService` it is given. The mine and select presenters take an `RxAppCompatActivity` for `DataLoader`'s lifecycle binding. I'll use that type here too, so every presenter passes the same lifecycle owner and callers can hand in their activity directly.

For logout I'll go through `EfanApp.app.getApiService().logout()`. That keeps it on the same service interface as every other request instead of reaching into Retrofit. I still need to confirm that `getApiService()` exists on the app class and that `ApiService` declares `logout()`; if not, they have to be added. The settings activity calls both methods, and those call sites must now pass an `RxAppCompatActivity`. The `SettingPresenter` interface may declare these signatures and would need the same change. A test should check that logout calls the service's logout request and that `LoginOutCallback` still receives the result.